In GameScreen, the store page and the methods that open it have names that hide what they do. The field holding the StorePage is called boardView. The method that sets its parent screen and returns it is called showBoard, though it shows nothing. The method that actually puts it on screen is called pushView. Callers in GameScreen, StartScreen and GameHud read as if they push some board view when they open the store. I want the field and both methods renamed to describe the store page, with no change in behaviour, so the store flow is easy to follow and harder to misuse.

Today GameScreen keeps a private StorePage field named boardView. It is built in startGame only when settings.hasSpecialSet and scoresEnabled are both true, and the existing comment on showBoard says so. showBoard(Screen) sets the parent screen on that page and returns it. pushView(Screen) hands the result of showBoard to MainHolder.main.showScreen. The page is also passed to MainHolder.main.repaint, and the toolbar listener returns it for row 2. The action menu calls pushView for index 2. Several purchase and next-game paths also fall back to pushView(this).

Nothing is broken here. The trouble is the names. showBoard is really an accessor with one side effect, setting the parent, so a reader expects it to display something when it does not. pushView is the one that displays, yet its name says nothing about what it pushes. boardView suggests the game board rather than the store. Anyone reading the toolbar's case 2, or the StartScreen branch for hasSpecialSet, has to follow the calls to learn that it opens the store.

I'll rename the field to storePage. showBoard becomes getStorePage, since it returns the page after setting its parent. pushView becomes showStorePage, since it shows it. I thought about folding the two methods into one. But the toolbar listener reads the field directly, and keeping a getter that takes the parent screen separate from the method that displays it keeps this a pure rename. I'll also leave the parent-setting side effect inside getStorePage. Moving it would change when setParentScreen runs, and this task must not change behaviour.

The null case stays exactly as it is. If startGame ran without hasSpecialSet or without scoresEnabled, storePage is null. getStorePage would then throw on setParentScreen, and the repaint call and the case 2 lookup would get null, just as they do now. I'm keeping the comment about when the page exists, reworded for the new name, so that hazard stays documented. I won't add guards here, because that would be a behaviour change outside a rename.

Other files must move with this class. StartScreen casts screenHost to GameScreen and calls pushView(StartScreen.this) in its hasSpecialSet branch, so that becomes showStorePage. GameHud's onSelectionChanged calls host.pushView(host), which also becomes showStorePage. The field is private, so its rename stays inside GameScreen, including the inner listener classes that reach it through GameScreen.this. The public methods are another matter. I still need to search the whole project for any other caller of pushView or showBoard, including subclasses of GameScreen, since it is abstract and a subclass might override or call either one. A missed caller will show up as a compile error, which makes the rename fairly safe to check.

No behaviour changes, so a test should pin down that nothing moved. With hasSpecialSet and scoresEnabled both set, showStorePage(screen) should call showScreen with the same StorePage instance, and that instance's parent should be the screen passed in. getStorePage should return the same instance on repeated calls. Selecting toolbar row 2 should still resolve to that page, and choosing action-menu index 2 should still open it. The entry point in StartScreen and the GameHud selection handler should reach the store exactly as they did before.